The withdraw-log screen (DetailsThreeFragment) builds its POST requests in an awkward, fragile way: each request is first held as the generic OkHttpRequestBuilder, given its URL, and then cast to PostFormBuilder before any parameters are added. This pattern is repeated in the initial load, load-more and pull-to-refresh, and in sibling wallet screens. The unchecked cast hides the real type, adds noise, and would only fail at runtime if the builder ever stopped being a form builder. The requests should be written directly against the form builder, with no cast, while sending exactly the same URL and parameters as today.

Right now loadData, the load-more handler and the onRefresh handler each do the same three steps. They call OkHttpUtils.post() into an OkHttpRequestBuilder variable, set the withdrawApplyLog URL on it, then cast that same object to PostFormBuilder so addParams can be called for type, current and size. The cast exists only because the variable was declared with the base type. What post() hands back is already usable as a PostFormBuilder, so the detour through the base type buys nothing. It also means a wrong builder type would show up as a ClassCastException at runtime rather than as a compile error.

I'll declare the variable as PostFormBuilder straight from OkHttpUtils.post(), call url on it, and keep the addParams calls unchanged. Once no code refers to it, the OkHttpRequestBuilder import can go. I'm not keeping a base-typed variable next to a typed one, because two names for the same object was the original confusion. The return value of url is ignored here, as it was before, so chaining doesn't matter. The page handling stays exactly as it is: load-more increments page before building its request, and refresh resets page to 1.

The same pattern appears in DetailsOneFragment, DetailsTwoFragment and GiveAwayConfirmListener, and I'll fix those in the same pass. The myWallet fetches in GiveRedEnvelopeActivity and GiveAwayConfirmListener should also use PostFormBuilder, even though they don't add params, so the whole codebase is consistent. The behaviour must not change. A test should check that each of the three paths posts to the same endpoint with type, current and size set as before. In particular, load-more from page 1 should ask for current 2, and refresh should ask for current 1.